When a trader has several buy trades for the same item, each trade counts the full number of that item in the sell area. The player is paid more than once for the same items, while the items removed are shared between the trades. Each item sold should be paid for exactly once.

The sell loop builds `counts`, a map from item to the total amount of that item in the sell area. It then walks the trader's buys, matching by item alone. For each matching trade it divides `count` by the trade's stack size and caps the result at `getQuantityLeft()`. It removes that many lots, `totalTrades` times the stack size in items, from `sellInventory` and adds to `coinsGiven`. The `counts` entry is never reduced, so a second trade for the same item sees the same total again. That trade pays again for items that may already have been removed. This over-pays, and it also asks `func_223374_a` to remove more than is left.

The smallest fix is to write back `count - totalTrades * stackSize` into `counts` right after the removal. Later trades for that item then only see what earlier trades left. I would rather do this than recount the inventory on each trade, because `counts` is already the running view and needs no second pass. Leftovers smaller than one lot still stay in the sell area, and the cap from `getQuantityLeft()` still applies. I'll update the comment so it no longer describes the double count.

A test should set up two buy trades for one item with different lot sizes and sell an amount that covers both only partly. It should check that the total coins equal what the items actually removed are worth.